Clicks and impressions on native ads shown through the native ad binder are not tracked on the title, call-to-action, icon and image views, even though those views are assigned as the ad's assets. Ads need to register their interactions correctly so they count and get paid.

In bindNativeAd, the code calls holder.nativeAdView.setNativeAd(ad) first. Only after that does it assign headlineView, callToActionView, iconView and bodyView from the holder's title, cta, avatarView and ad_image. The Google native ad view probably wires up click and impression tracking on whatever asset views exist when the ad is handed over. Views assigned afterwards are likely never hooked up, which would explain the missing interactions. The fix is to assign all the asset views first and call setNativeAd(ad) last. I'm keeping the odd mapping of ad_image as the body view as it is, and only updating the comment to explain why the order matters.

Nothing else in bindNativeAd needs to change. bindHolder and any other caller of setNativeAd may do the same thing and still need a look. A test should check that by the time setNativeAd is called, all four asset views are already set on the NativeAdView.